Tapping the connect control starts a connection attempt, but after an earlier attempt has finished, the state never switches to loading. Further taps then start more attempts at the same time. Only one attempt should run at once, and the state should always show loading while it runs.

Right now the click handler checks that `connectionState` does not hold a `Loading`. It then calls `compareAndSet(null, new Loading(identifier))` and ignores the result, and goes on to build the `CoroutineStateMachine` anyway. The swap only works while the state is still null, so the first click behaves. Once an attempt has left some other non-Loading value behind, the swap fails without any sign. The state never becomes `Loading`, so the guard never blocks a later click, and each tap launches one more attempt.

I will read the value once into `currentState` and use that same value as the expected value in `compareAndSet`. The attempt starts only if the swap returns true. This also closes the gap between the check and the swap, because a concurrent change makes the swap fail instead of letting a second launch through. A test should click after a non-null, non-Loading state and check that the state becomes `Loading` and exactly one state machine starts. It should also check that a second click while loading starts nothing.